IFChartLine2D exposes more public surface than the chart code needs. It has raw coordinate getters (getX1, getY1, getX2, getY2) and a mutating setLine, all apparently unused. These let callers reshape a line after construction, and they clutter the class next to its IFShape methods. The line should be reachable only through its endpoint points and its shape operations: drawing, bounds, path. Its coordinates should be settable only when it is constructed.

Today the class stores x1, y1, x2 and y2 and hands them out through four scalar getters. It also offers getP1/getP2, which wrap the same values in new IFPoint2D objects, and a setLine that overwrites all four fields in place. The rest of the class (draw, the distance computation, getBounds2D, drawDragBorder, getPath, setAnimationType) reads the fields directly, so none of it depends on these accessors. I want to drop the scalar getters and setLine. Callers can then only read a line as points, or use it as an IFShape. getP1/getP2 stay because they already give the same information in the shape vocabulary the rest of the chart uses. I'm also moving getPath up beside the geometry helpers, ahead of getBounds2D, so related methods sit together. Its body stays the same.

Before removing anything I need to search the project for calls to getX1/getY1/getX2/getY2 and setLine on IFChartLine2D. That includes anything that reaches it through the IFShape interface or reflection. If any exist, I'll rewrite them to use getP1/getP2 or to build a fresh line with the constructor. A test should check that getP1/getP2, getBounds2D and getPath still return the constructor's endpoints, including when x2 < x1 or y2 < y1.